When the selfie screen is recreated by the system, for example after a configuration change or process restoration, the back button in its top bar stops working. Tapping it does nothing, and the user is stuck on the screen. After recreation, back should still leave the screen and return to the caller, just as it does on first launch.

In TakeSelfieActivity, onCreate calls setupTopbar only inside the savedInstanceState == null branch. That branch exists so fragments are not added twice, since the fragment manager restores the shown fragment on recreation. The topbar is different. It is part of the inflated layout, so a recreated activity gets a fresh TopbarView with no back or other click listeners attached. That is why back goes dead. The fix is to keep the fragment setup guarded and move setupTopbar after the if block so it runs on every creation. I also need to correct the comment that says the topbar is only set up on first creation. Whatever else setupTopbar configures probably needs to be idempotent for this, which I should confirm.

For the test, I'll add to the existing ACCOUNT_EDIT gallery test in AccountJobsTest. It grants CAMERA so the fragment starts cleanly, builds TakeSelfieActivity with start_type_code ACCOUNT_EDIT, calls setup and then recreate, and idles the main looper. Then it clicks backBtn and asserts that isFinishing is true.